Screens that show an empty or placeholder state pick the wrong message. With a working connection and no content they say there is no internet, and when the device is offline they say no data was found. Dynamic content, FAQ, issues, notification settings and study progress all behave this way. Users are being told to fix connectivity that is fine. The placeholder should report no internet only when the device is actually offline, and otherwise report missing data. It should also update when connectivity changes.

Right now `resolveState` in `DynamicContentViewModel` checks `viewModel.isOnline()` together with an empty or null list and maps that to `ConnectionState.NO_INTERNET`. Only after that does an empty list fall through to `NO_DATA`. The result is inverted: online plus empty shows the no-internet state, and offline plus empty shows no data. The same inverted pattern appears in the FAQ, issue overview, notification settings and study progress view models, so I fix it everywhere rather than only here. The fix is to test `isOffline()` first. I keep the order of the checks, because the first one wins, and non-empty content still gives `DONT_SHOW`. The comment there describes the broken mapping, so it needs rewriting too.

`getViewState` combines the content list with `networkAvailable`. The other view models combine with different sources (`connectionStatus`, `networkState`, `offline`). I want every screen to re-evaluate on the same connectivity signal, so I combine with `online`, which is probably the shared live data on `NavigationViewModel`. `resolveState` does not read the second argument, so the combined value only acts as a trigger. Whether `networkAvailable` is still needed anywhere else needs a look.

A few type adjustments come along. The config provider title is read through `getDynamicContentFragmentTitle()`, which probably means the provider now exposes a function rather than a property. The repository's live data probably emits `Resource<List<DynamicContent>?>`. Because of that, `handleCallResult` takes that nullable element type, and the source observer hands it a non-null value with `it!!`. A null emission would throw there, whereas the FAQ view model uses safe calls instead, so I should confirm the repository never emits null.

Tests should pin down these cases in `resolveState`: offline with an empty list gives NO_INTERNET, offline with a null list gives NO_INTERNET, online with an empty list gives NO_DATA, and non-empty content gives DONT_SHOW regardless of connectivity. For `getFragmentTitleFor`, a false or null flag should return the config title, a true flag should return an empty string, and a null provider should also return an empty string.